In the app settings screen, "check for update" asks the server but shows nothing when the reply is fine, and it never offers a newer build even when the server lists one. Users who tap it get no feedback and cannot reach the update. The wanted outcome: on a successful reply, the reply's message is shown if this build is current, and the download page opens if the server reports a newer version. Separately, the do-not-disturb switch forgets its state. Reopening settings should show it as the user left it, with no toast.

Right now the version-check callback in AppSettingActivity parses the reply, and when `code` is 0 it only copies `message` into `baseBean`. The toast sits in the else branch, so a good reply stays silent. The `data` part of the reply, which carries `versionNumber` and `appUrl`, is never read. I'll read `data` in the success branch and compare `versionNumber` with the installed `versionCode` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If the server's number is larger, I'll start an `ACTION_VIEW` intent on `appUrl` and return before any toast. Otherwise I'll fall through to a single toast of `baseBean.getMessage()`, now outside the if, so both success and error replies show a message. `NameNotFoundException` has to be caught; if it happens I'll just log it and show the toast. Opening the URL in a browser is simpler than downloading and installing in-app, and it matches what the server hands back.

For the notice switch, nothing saves its state today, so it depends only on the layout each time the screen opens. I'll restore it from SpUtils under "messageNotice", defaulting to false. The restore must happen before the listener is attached, so reopening the screen raises no toast. The listener then writes `isChecked` back.

Tests should cover three things. First, the switch starts unchecked and keeps its state on a fresh activity without a new toast. Second, a current version shows the reply's message and starts no activity. Third, a bumped `versionNumber` fires a VIEW intent whose data is `appUrl`.